The shared string helper that nearly every null-or-empty guard in the trading code calls has a one-letter name, so a check like `f_2.q(key)` says nothing about what it tests. The Javadoc is no better. Phrases such as "a value f_2.q rejects" or "True only when both halves pass f_2.q" force readers to go and look up the helper. Give this check a name that states what it tests, and use that name at every call site and in every comment that refers to it. Nothing the app does should change.

In TradeSessionState, almost every public lookup and mutator starts by passing its string argument to `f_2.q`. That covers getStringValue, findStockIndexInfo, putStringValue and putSpreadValue, getNameOverride, getAccountInfo, getFormattedValue, and the add*Flag methods. The auth checks hasSessionAuth, hasAltAuth and hasTradeToken combine two such calls, and updateBiometricFlag combines three. The results decide real behaviour. Some methods return "" or null, some skip an insert, and some report whether a credential pair is present. The class Javadoc describes all of this by pointing at "f_2.q", so the documentation only makes sense to someone who already knows the helper.

The usage makes the meaning clear enough. `f_2.q(res) ? "" : res` and `!f_2.q(value) && !list.contains(value)` read as "is this string null or empty". The Security constructor stores "" when the check holds. Before I commit to the name isNullOrEmpty, I still need to open the helper and confirm its body. If it also treats whitespace-only strings as empty, or does something else, the name would mislead, and I would need a different one.

I rename the method itself rather than add a well-named wrapper next to it. A wrapper would leave two names for one check, and call sites would drift between them. With a rename, the compiler reports every caller I miss. I also considered replacing each call with an inline `s == null || s.isEmpty()` or a platform utility. I reject that because it touches each call site's logic. It could also quietly change behaviour if the helper differs at all from the inline form. Keeping a single helper means the semantics stay exactly as they are.

The rename reaches well beyond this class. G2FFLoginTask uses the helper to guard credentials, and LoginFragment2 uses it in the saved-login and biometric checks. Security uses it in its constructor, equals and formatValue. MessageHandler calls it through the fully qualified `android.support.v4.media.f_2` in several parsing paths, and DataManager calls it in getQuote. More callers probably exist elsewhere, so I rely on the build to find them. Comments need the same care. The Javadoc on getStringValue, getNameOverride, addSubGroups, putStringValue, addDayBeginFlag, hasSessionAuth and updateBiometricFlag names the helper, as do the inline comments in Security and DataManager. I will update each of those so the prose matches the code. The other short name, `f_2.p`, used for logging in G2FFLoginTask, stays as it is. It is a separate concern.

The edge cases are the same as before, since only the name moves. Null and "" still take the early-return or skip path in each method. The one-half-present credential cases still make hasSessionAuth, hasAltAuth and hasTradeToken return false. updateBiometricFlag still treats the fingerprints as present if any one of the three passes. DataManager.getQuote still checks the symbol twice, which is harmless, and this rename does not alter it.

The tests should show that nothing changed. getStringValue with a null or empty key returns "". putStringValue ignores an empty value and leaves existing entries alone. getNameOverride returns null for an empty symbol. hasSessionAuth is false when either half is empty and true when both are set. `new Security(null)` stores "". addDayBeginFlag does not notify for an empty value. If the helper has its own tests, they should cover null, "", and a whitespace-only string, so that the semantics behind the new name are written down.